The registration and account-binding calls (checking an account, sending the registration SMS, completing SMS registration, and binding a non-registered ID) live on a separate AccountApi2 class. Callers now have to use two classes for account work. All account calls should be reachable through AccountApi alone.

Right now RegisterPhoneView's worker thread calls AccountApi2.checkAccount for the code request and AccountApi2.sendRegSms for registration, even though it already imports AccountApi. RegisterPasswordView, BindingAccountActivity and the test helpers Steps and RegisterTest also go through AccountApi2. I'm moving checkAccount, sendRegSms, registerSms and bindNoRegId into AccountApi as static methods with the same signatures. Each one posts its params through HttpUtil.requestWithParams, parses the reply with ResultParser, and sets code 999 with the exception message on failure. bindNoRegId also reads access_token when the code is 1.

Keeping the signatures the same means every call site only swaps the class name, and the now-unused AccountApi2 import goes away. Whether AccountApi2 is deleted or still used elsewhere needs a look. The existing registration tests should still pass: the "taken" account alert, the 801 resend-within-24-hours message, and a full sendRegSms plus registerSms flow returning code 1.